The offline checks in the UI all go through a helper class called NetworkUtils2. That name looks like a leftover duplicate and tells readers nothing. It also suggests there are two competing utilities for the same job. We want every caller, including this story-detail list adapter, to use a single, plainly named network utility, NetworkUtils, in app.util. Behaviour must stay the same: a network type of -1 still means no connection and still shows the error toast.

In StoryDetailLiebiaoAdapter, three click handlers check whether the device is online before doing anything. They are the try-listen button, the item row and the download button layout. Each one calls NetworkUtils2.getNetworkType with a Context and treats -1 as offline, in which case it shows ToastUtil.showErrorToast. Otherwise it goes on to play or download. The same pattern shows up across the app in LoginPresenter, SearchMoreActivity, QinziAdapter, StoryAdapter, SearchKeyAdapter, ZuixinActivity, AllStoryActivity and MorningCallActivity. Some of those also use the check with != -1 to decide whether to fall back to a network fetch.

The job is to point this file, and the others, at app.util.NetworkUtils. I only change the import and the three call sites. I leave the arguments as they are (v.getContext() in one place, activity in the other two), and I leave the -1 comparison and the toast and play/download branches exactly as they are. I could add a wrapper such as an isOnline() helper, but that would change many call sites at once and mix a refactor into a rename. Keeping getNetworkType with the same signature and return convention keeps this mechanical.

The thing to confirm is that NetworkUtils.getNetworkType exists as a static method that takes a Context and returns an int with -1 meaning no network. If its convention differs, every check silently flips. I also need to grep for any remaining NetworkUtils2 references before the old class goes away. Otherwise something probably breaks at compile time. A test should check that with connectivity mocked as none, each handler shows the error toast and does not start playback or download.